The music timer screen is backed by a view model called NoviceAwardViewModel, and the item adapter aliases its binding as BusLineResultBinding. Neither name says anything about music, so the code is hard to follow. These classes should carry names that describe the music list they handle, with no change in behaviour.

MusicTimerFragment gets its timerViewModel through viewModels<NoviceAwardViewModel>(). That class lives in app.music. It holds a MutableStateFlow of MusicItem lists and has loadItems(). The name has nothing to do with a music list, and it is unclear why it was chosen. MusicItemAdapter has a similar problem: it imports MusicItemBinding under the alias BusLineResultBinding, which misleads anyone reading onBind or onCreateBinding. I am renaming the class to MusicListViewModel and dropping the alias so the adapter uses MusicItemBinding directly. I considered keeping an import alias in the fragment, but that would just move the confusion somewhere else.

This is a pure rename, so every reference has to change together. That means the class declaration, the fragment's import and its viewModels type argument, and MusicTimerTest, which builds the view model directly and expects loadItems() to throw. Other references probably exist, and I still need to search the project for them. The test should keep passing unchanged apart from the name, which confirms that behaviour is the same.